The decoding code in XMediaDec has local variables with vague names such as time2 and buffer2. They make the warm-up loop and the input-feeding path harder to read and review. Please give these locals names that say what they hold, such as the loop's start timestamp and the codec input buffer. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the warm-up section, the code stores System.currentTimeMillis() in time2. It then loops while less than 1000 ms has elapsed since that value, feeding frames from h264DataArray while index is below 25. Each frame goes into XMediaDec.this._inputBuffers[inIndex], held in a local named buffer2, which is cleared, filled, and queued with queueInputBuffer. A second path, in the else branch further down, uses the same buffer2 name for the same job. It queues with a 0L timestamp and the full array length. The names carry no meaning. The "2" suffix hints at a first variable that does not exist nearby, so a reader has to work out the roles from usage.

I'm renaming time2 to startTime and both buffer2 locals to inputBuffer. That matches what they are: the loop's reference time and a MediaCodec input buffer. Both are method-local in separate scopes, so the renames touch nothing outside their blocks. No other file should need edits. I keep every expression, constant and call order the same, including the 1000 ms bound, the 25-frame limit and the 200L * 1000L timestamp. There is no behavioural edge case to handle. A test would only need to confirm that decoding output and frame counts through _nDecFrameCount stay as before. A compile plus an existing decode smoke run is enough.